Seven water guard layouts resolve their data bindings through the wrong mapper: water_guard, its details fragment, item, progress-with-range, settings, settings capacity and short stats. The mapper that handles the neighbouring dashboard layouts, such as video_trainings_dashboard_row, weight_change_rate_fragment and welcome_fragment, does not know them, so inflating those screens through it cannot produce a binding. This mapper should recognise all seven, going from layout to binding and from tag back to layout. water_guard_progress should stay where it is. The aim is for every water guard screen to inflate with the right binding class, so the feature works wherever these layouts now live.

This mapper keeps three structures that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/video_trainings_dashboard_row_0") and builds the matching BindingImpl; on a wrong tag it throws IllegalArgumentException. The sKeys table maps the tag string back to the R.layout id. Today the seven water guard layouts appear in none of the three here. Another DataBinderMapperImpl carries all of them, together with water_guard_progress.

The fix is to move those seven registrations into this mapper and take them out of the other one. water_guard_progress and its WaterGuardProgressBindingImpl stay in the other mapper under constant 287. I could copy the entries and leave the old ones in place. I'd rather not: two mappers both claiming a tag makes the result depend on which one asks first, and the old mapper would keep pointing at layouts it no longer owns.

For the constants I keep the integers the other mapper already used: 284, 285 and 286 for water_guard, water_guard_details_fragment and water_guard_item, then 288 to 291 for progress_with_range, settings_capacity_fragment, settings_fragment and short_stats. These slot cleanly between LAYOUT_VIDEOTRAININGSDASHBOARDROW at 282 and LAYOUT_WEIGHTCHANGERATEFRAGMENT at 292, so none collide here. The gap at 287 is deliberate, because that number belongs to water_guard_progress elsewhere. Renumbering to close the gap would break the alphabetical pattern the rest of the file follows, and would make the two mappers harder to compare side by side. The new case labels use the literal numbers, like the existing cases. Each constant and its case must match exactly, or a layout would fall into the wrong branch.

Each tag must be the layout name plus the "_0" suffix, and each exception message must name its layout, matching the existing style. The imports for the seven BindingImpl classes go between WeightChangeRateFragmentBindingImpl and WelcomeFragmentBindingImpl. The other mapper loses the same imports but keeps WaterGuardProgressBindingImpl.

The BindingImpl classes themselves have to exist in the net.evledex.databinding package. WaterGuardProgressWithRangeBindingImpl is new. It maps 3 views, binds a ProgressBar and a TextView, accepts variable id 23 as a WaterGuardProgressViewModel, and listens to two observable fields. The other six classes, and the resources the R.layout references point to, still need a look to confirm they are present and compile in this module.

A test should inflate each of the seven layouts through DataBindingUtil. For each it should check that the returned binding is the expected Impl class and that getLayoutId on the tag string gives back the right R.layout id. It should also check that a wrong tag on one of these layouts throws IllegalArgumentException naming that layout. Separately, water_guard_progress must still resolve through the other mapper, and none of the moved tags should be reported by it any more. For WaterGuardProgressWithRangeBindingImpl, a focused check should confirm that setting the view model and changing its progress or range end updates the bar and label after executePendingBindings.